The default loading and error layouts of UILoadingLayout are only set when the view is built with the context-only constructor. Any other way of creating it has to set each layout id itself, so a missing assignment leaves that id at zero and the matching state has no usable layout. I want every instance to start with the standard defaults, whichever constructor is used: the loading layout, the per-case error layouts, and the no-data layout for "other". Only explicitly configured layouts should differ. This keeps the view predictable and stops each new construction path from having to repeat the defaults.

Right now the nine layout-id fields (loading_layout plus the error_layout_* ids) are declared without values. Only UILoadingLayout(Context) assigns them, in its body after super(context): w_loading_layout, the per-case w_load_error_layout_*_default ids, and w_load_error_layout_nodata_default for no-data, filter-no-data and other. Any other constructor has to set every one of these ids itself. If it misses one, the field keeps Java's default of zero, which is not a valid layout resource. I still need to look at how the attribute-reading constructors fill these fields. They probably read styled attributes and may or may not fall back to these same ids.

I want to put the defaults on the field declarations and drop the block of assignments from the context-only constructor. That gives one place that defines the defaults, and every construction path gets them before its body runs. Another option is a shared init method that each constructor calls. That still depends on every constructor remembering to call it, which is the problem I am trying to avoid. Field initializers run after super(...) returns, which is the same point the old assignments ran, so nothing about the timing gets worse. I will update the constructor comment to say the fields keep their defaults rather than that they are assigned. Any constructor that sets a layout from attributes still overrides the default, which is what I want. It may also be worth making its fallback read the current field value instead of repeating the id.

A test should build the view with only a Context and check that each of the nine ids equals its expected default layout. In particular, error_layout_other and error_layout_filter_no_data_fail should both be the no-data layout. It should also build the view through the attribute-taking constructors with no attributes set, and check that no id is left at zero.